The transaction list's row click handler is named openEditExpenseAccount, but it opens the view-transaction screen for any transaction. That misleads readers. It should carry a name that matches what it does, and row-click behaviour must not change.

In TransactionViewHolder, each bind sets an itemView click listener that calls a private helper named openEditExpenseAccount. Its body builds an Intent for ViewTransactionActivity from itemView.context, and its doc says the context must be an Activity and that the result returns under request code 1002. Nothing in it is specific to expense accounts or editing. The name probably comes from an earlier purpose. It now points a reader at the wrong screen and the wrong transaction type.

I'll rename it to openTransaction and update the single call site in the bind listener. The intent, the extras, the Activity cast and the request code stay as they are. This fits a wider naming cleanup of vague locals elsewhere, such as an adapter that is really an image viewer builder. The method is private, so no other callers need updating. Behaviour is unchanged, so the existing row-click checks should still pass: a click opens ViewTransactionActivity for the bound transaction with request code 1002.